The hand-maintained Kotshi adapters no longer build against the current Kotshi helper API, because they call `appendNullableError` as a plain static helper that takes the builder as its first argument. They need to compile again, and their missing-field error messages must stay exactly as they are now.

Today this adapter tracks `isSet3` and `isSet7` after reading the object. For each required field that is missing, it calls `KotshiUtils.appendNullableError(error, "width", "width")` or the height equivalent. Both checks run before anything is thrown, so one message names every absent field, and the reader path is appended afterward. The cause is probably that Kotshi's helper is now a nullable `StringBuilder?` extension declared inside `KotshiUtils`. The old static-call form then no longer resolves. I plan to import `KotshiUtils.appendNullableError` and call it on the builder. I prefer this to wrapping the checks in `with(KotshiUtils)`, because it keeps each call site a one-line change.

The receiver has to be nullable, including a literal `null` as in the ranges and name adapters. The accumulation order also has to stay the same, width first and then height. Every other adapter that uses the helper needs the same treatment. A test should decode an image lacking both width and height. It should assert that a single `JsonDataException` names both fields and includes the path.